The reader content lambdas class is typed against the wrong interfaces. It claims to be an offset-state object and stores its state as a project-specific value holder, so it cannot be handed to Compose as the three-argument composable body that the reader and stats cards expect. Its row, card and text calls also go through ad-hoc helper names and argument shapes that don't match the Compose layout, shape and text APIs used elsewhere. I want the class to present itself as a proper composable lambda over Compose state, with every case calling the same APIs as the neighbouring renderers, so the reader screen builds and composes correctly.

Right now ReaderContentLambdas implements MutableOffsetState and keeps a ValueHolder, but it is really a set of composable bodies picked by caseIndex. Its invoke path takes a composer and changed bits, checks shouldExecute, and either emits rows, cards and texts or calls skipToGroupEnd. That is the shape of a three-argument composable lambda, so the class should implement Function3. The holder is only ever read through getValue() and passed on to CardContentLambdas, so Compose's State is the natural type for it. I'll change the field, the constructor parameter and the local copy inside invoke together.

The node setup in the row cases is written out by hand: measure policy, resolved locals, composite key hash, the deactivated-node assertion callback, then the modifier. These calls currently go through ReaderHelpers.updateComposerSlot and ReaderHelpers.registerCallback. The other renderers in the project are moving to NodeUpdater.set and NodeUpdater.reconcile for this sequence. I'll switch every case to those calls and keep the order exactly as the in-file comment describes, so the cases stay alike. The measure-policy, locals and key-hash arguments stay as they are.

For the layout pieces, paddingSymmetric and paddingEach become the single PaddingModifiers.padding call, with the same numbers: 20 horizontal in the case 0 row and the case 1 card, and the 10.0F leading value on the secondary texts. The hand-built new SpacedArrangement(8.0F, new Logger3(20)) becomes SpacedArrangement.spacedBy(8.0F). That keeps the 8 spacing, but the spacing should still be checked visually, because the Logger3 argument goes away and I'm only probably right that it carried no meaning. Card shapes move from Shapes.rounded to RoundedShapes.rounded(24.0F).

The card bodies are the main place the runtime contract matters. Cards.composableLambda(key, body, composer) becomes ComposableLambdaKt.rememberComposableLambda(key, true, body, composer, 54). The keys -136448891, -942416082 and 1787803381 stay the same, so each card keeps its group identity. The holder is still passed to CardContentLambdas with indices 0, 1 and 2. That means CardContentLambdas has to accept a State holder as well, and it still needs a look so it stays consistent. The class comment warns that each index must be paired with a holder of the matching state type, or a cast throws ClassCastException. Changing the static type doesn't remove that need, so the callers that build these lambdas have to keep supplying the right concrete state.

The TextComposables.text calls need two adjustments. One argument that is currently null becomes 0, probably because that parameter is a primitive int, not a nullable object. The trailing defaults masks narrow from 131070 and 131064 to 8190 and 8184. The low bits that mark which arguments are explicit keep the same pattern: bit 0 clear in the first and bits 0–2 clear in the second. Only the upper width changes, which fits a text signature with fewer defaultable parameters. Getting either mask wrong would silently substitute defaults for the string, modifier or typography, so I'll check them against the actual signature.

A test should compose each caseIndex against a fake State holding a StatsUiState. It should check that the header texts ("伴读", "统计") and the count string render, that the four stat items each read the holder, and that each card body receives the same holder instance. It should also check that a skipped composition, where the changed bits say nothing changed, takes the skipToGroupEnd path without emitting nodes.